The trash action in the confirm-dialog listener no longer matches the track list activity. It calls a confirm-move method and reads trash and delete message fields whose names have changed. As a result the listener no longer lines up with the activity. Trash and delete confirmations should work again. Files outside the trash go into it, and files already in the trash are deleted permanently.

Right now the listener checks whether currentDir differs from trashDir. If it does, it calls confirmMove with trashList, trashDir and trashMessage. If not, it calls confirmMove with a null target and deleteMessage. The activity side is probably being renamed: neighbouring code is moving to names like moveFileTo, okText and densityPx, and TextUtil now points at DialogConfirmListener2. So these calls should use the activity's moveFiles method and its moveToTrashText and deletePermanentlyText strings.

I'll keep the branching exactly as it is, including the reference comparison of currentDir against trashDir. I'll also keep the null target that means "delete". The only change is which names get called. I still need to check that moveFiles takes a list, a directory that may be null, and a message string, and that both text fields exist. A test should show two things. With a non-trash directory, the files end up in trashDir with the move-to-trash text. Inside the trash, the delete path runs with the permanent-delete text.